The challenge detail countdown updater is out of step with the presenter and the Challenge model it drives. It reads the remaining time, the duration formatter and the view through members that do not line up with what those classes expose. The remaining-time countdown should build again and keep showing, and then finishing, exactly as it does now.

On each tick the updater reads the remaining seconds from `presenter.challenge` through `getRemainingSeconds()`. It gets the formatter from `presenter.durationFormatter` and the view through a static `ChallengeDetailPresenter.getView(presenter)`. Challenge provides `getSecondsUntilEnd()`, which is `endDate` minus the current time in seconds. The presenter now exposes `view` and `challenge` as public lateinit properties, so I read those directly. The formatter appears to sit on the presenter under `session`. That name is unclear, and I still need to check its type and that it holds the `DurationFormatter`.

The logic itself stays as it is. At exactly zero the time is still formatted in the TECHNICAL style and shown through `showRemainingTime`. Only a negative value hides the time, calls `onCountdownFinished` and then `stopCountdown`. The null checks on the challenge and on the formatter also stay. A test should fix that boundary. An end date equal to now should show a formatted string, and one a second in the past should hide the time, signal that the countdown is finished and stop the ticking.